When a picked gallery image's file path cannot be read, the image editor leaves the query cursor open. The cursor should always be closed once the path lookup is done, whether or not reading the path succeeds, so a bad pick does not leak it.

In the gallery-result branch, the editor queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up the column index, reads the string and closes the cursor. The close only runs if everything before it succeeds. If the query returns an empty cursor, moveToFirst returns false and getString throws. The same happens if getColumnIndex gives -1. In both cases close is skipped and the cursor stays open.

I'll wrap the move, index lookup and read in try with the close in finally. picturePath is declared before the block so BitmapLoader.load and setImageBitmap can still use it afterwards. I'm choosing try/finally over try-with-resources because it doesn't depend on Cursor being treated as AutoCloseable at the project's language level and minSdk, which I'd probably have to check. Nothing after the read changes. A test should feed a provider that returns an empty cursor and assert that the cursor ends up closed even though reading the path fails.